Shutdown and early-failure paths in HttpApiTask have concurrency problems. Cancelling all active tasks walks the shared task list while other threads can change it. The internal-error path (error code 6) delivers its result without the execution lock, then keeps running the normal request code. Both paths should be race-free and finish exactly once.

During shutdown the code loops over activeTasks and calls cancel() on each entry. Cancel only sets flags, but tasks remove themselves from the list when their result is delivered. That can happen on another thread while I am indexing by activeTasks.size(). I'll hold listLock around the loop and release it in a finally block, so an exception from cancel() cannot leave the lock held. I want the lock only around the loop, not the timeout wait after it, because the tasks probably need listLock to remove themselves while I wait.

In the error-code-6 branch, the code builds an ApiResponse, calls finishWithResult, and then falls through into the following try block. That means a second attempt at the request after a result has already been delivered. I'll acquire execLock uninterruptibly before finishWithResult, which probably matches what the normal path holds, and then return. I still need to check that finishWithResult releases execLock, or the lock would leak. A test should cover two cases: cancelling while tasks complete concurrently, with no index errors, and the code-6 path delivering exactly one result.